Staff moderation commands cannot yet ban a player by the address they last joined from. Today a player lookup returns only the guild member id, the UUID, the stored name and a success flag, so the commands have nothing else to work with. We want IP bans on the last stored host address, with a clear error when no address is known. We also want tab completion to suggest common ban durations, so moderators don't have to recall the duration syntax and don't mistype timed bans.

At present CommandUtils has two lookup helpers. lookupUserFromPlayerName resolves a typed name to a UUID through IPlayerStorage, then fetches the PlayerEntry for that UUID to pick up the stored spelling of the name and the guild member id. lookupSender treats the console as "CONSOLE" with an all-zero UUID, treats a player as their own identity plus any guild member id, and returns an unsuccessful, all-null result for any other sender type. Both return GSAuthApi.NameResult, which has four fields: guild member id, UUID, name and success. The PlayerEntry is already loaded, but its host address is thrown away, so an IP-ban path cannot get it from the lookup.

The API is gaining a ban overload with an ipBan flag that reads the stored host address itself and fails with "host address of user unknown" when the address is missing. The command side should still show a moderator the address, or the lack of one, before it calls the API. The result record therefore gets a fifth component for the host address, and I am renaming it to LookupResult, because it now carries more than a name. I add hostAddress as a new record component instead of a separate helper that fetches the PlayerEntry a second time, since both helpers already hold the entry after their existing storage calls.

Edge cases: when the name is unknown, the address is null along with the guild member id and UUID. When the UUID resolves but no PlayerEntry exists, the name falls back to the typed one and the address becomes null through map/orElse. An unlinked player (empty guildMemberId) still gets the address, because IP bans shouldn't depend on linking. The console gets a null address, as do unknown sender types. For a player sender I read the address from the same entry that supplies the guild member id.

I also add DURATION_EXAMPLES here, a shared list of "1h", "12h", "1d", "1d12h", "7d" and "30d" for tab completion wherever a duration is expected. It lives next to parseDur so the examples stay in step with what the parser accepts. Every caller of the old NameResult must change over: GSBanCommand, the new GSPunishmentListCommand and probably other commands that destructure the result. The record definition in GSAuthApi needs the new field in the order guildMemberId, playerUuid, playerName, hostAddress, success. Any call site that builds the record by position has to be checked, since a misplaced null would compile without complaint.

Tests should pin down the following. An unknown name gives success false, the typed name kept, and a null address. A known but unlinked player gives a null guild member id but their stored address. A linked player gives both values. The console gets a null address and success true. Every entry in DURATION_EXAMPLES should parse with parseDur into a positive duration, so the suggestions can never drift from what the parser accepts.